The layout view IDs use a Hungarian-style prefix scheme (rl_, ll_, btn_, sv_, rv_), and the real-time PID value screen references them that way through its view binding. They should be renamed to descriptive names across layouts, with the Kotlin references updated so the build still compiles.

RealTimePidValueActivity goes through its view binding to the two tab containers, rlTabText and rlTabChart. Their click handlers move the ViewPager to TEXT_PAGE_INDEX or CHART_PAGE_INDEX. It also passes llContent to loadPage.registerAttachLayout. These generated properties come from the XML ids, so once the layout ids are renamed to something like tab_text_layout, tab_chart_layout and content_layout, the old binding properties no longer exist and this activity stops compiling. My change is a mechanical rename: tabTextLayout, tabChartLayout and contentLayout replace the old references. The click targets and the attach layout stay exactly the same.

The same rename runs through other activities and fragments. Not every screen picks the same name for its content view. Some use contentLayout, some use content. So I have to read each layout's new id rather than assume one uniform name. No behaviour changes, so the checks are simple: the project compiles, tapping each tab still switches pages, and the load/error states still attach to the content container.